The article list tests repeat the same stream expression over Robolectric's shown dialogs wherever they check how many loading dialogs are still open. That expression appears several times and hides what the check means. I want one readable way to ask how many loading dialogs are up, so each assertion says what it checks and stays consistent.

Today ArticleListTest checks open dialogs by streaming ShadowDialog.getShownDialogs() and filtering on Dialog::isShowing. It does this in three places. One test waits for noneMatch after launching ModuleMainActivity. Another asserts that the count equals 2 after a pull and a tab click. The same test then waits for noneMatch again after the controller is paused, stopped and destroyed. The noneMatch form and the filter-count form ask the same thing in two shapes, and neither says that each showing dialog stands for a request still in flight. I plan to add one private static helper in the helpers section that returns that count as a long. Each call site then reads either as equality with 0 or as equality with 2. I'm not wrapping it in a boolean "no dialogs" check, because the middle assertion needs the actual number.

The behaviour must not change. Checking the count against zero is the same as noneMatch on isShowing. assertEquals(2, long) still resolves as it did before, since the count was already a long. Dismissed dialogs stay in getShownDialogs but fail isShowing, so they are still left out of the count. AccountTest's unrelated import-order and stray-comment tidy goes in alongside this. The existing tests themselves are the proof: they should pass exactly as before.